The recycler panel binding names its fields differently from the views they hold, and two of them are crossed. `backButton` holds the `add` view and `addButton` holds `back`. The search input, container and toolbar fields also use names that differ from their views. Anyone reading the search screen code is misled about which button gets the click listener. Field names should match the views exactly, with no change in behaviour.

Today the `RecyclerPanelBinding` constructor takes `add`, `back`, `editorContainer`, `filter`, `recyclerView` and `toolbarContainer`. It stores them as `backButton`, `addButton`, `containerLayout`, `searchInput`, `recyclerView` and `toolbar`. The button pair is crossed: `backButton = add` and `addButton = back`. Both are `AppCompatImageButton`, so the compiler never objects. `SearchFragment` attaches its `DelayedClickListener` to `backButton`, which is really the `add` view. It also registers `addButton` and `backButton` as shared elements. The code works, but it reads as if the back button were being wired, which invites someone to "fix" it the wrong way.

I could swap the two assignments so each name matches its neighbour. That would silently move the click listener to the other view and change behaviour. Instead I rename every field after the constructor parameter it receives. Each caller then keeps pointing at the same view. `backButton` becomes `add`, `addButton` becomes `back`, and the other three fields take their parameter names. `SearchFragment` has to follow: the click listener goes on `add`, the shared elements become `toolbarContainer`, `back` and `add`, `filter` gets the text watcher, and the delete dialog uses `editorContainer`. Any other user of these fields probably needs the same update; a project-wide search should confirm that none remain. I also correct the binding's own comments, and I reword the transition comments in the category manager and editor fragments to describe what their event handlers set. A test should pin down that the click listener lands on the `add` view and that `editorContainer` hosts the dialog.